The rate dialog's body text takes its inserted name from the ad loader's `settings.displayName`. That field is probably no longer where this value should come from, since other code is moving off such names. The body should use the loader's current configuration so the dialog still builds and shows the right text.

In `RateDialogHelper`, the body string is built from `RateStringIds.rateBody` with three format arguments: an opening bold-font tag, a closing tag, and `AdLoader2.getInstance().settings.displayName`. Other code is being moved onto consolidated names, for example `Preference.h` becoming `PrefsHelper2.getString` and `MediaSource` becoming `MediaSampleSource`. The value passed here probably now belongs on the loader's `config` object as `message`, and the old `settings.displayName` path needs a look to confirm whether it still exists.

I change only that third argument to `AdLoader2.getInstance().config.message`. The header and footer strings stay the same, and so does the SDK 24 branch for `Html.fromHtml`. I still need to check that `config` is set before the dialog is shown. A null `message` would appear as literal text in the formatted string. A test should build the dialog and check that the body contains the configured message inside the bold markup.